If the splash screen is left early (back press, ad click or ad load failure), its two-second countdown keeps running and can still fire afterwards, probably opening MainActivity a second time. Leaving the splash should stop the countdown so MainActivity opens only once.

Today startCountdown creates an anonymous CountDownTimer(2000, 1000) and keeps no reference to it, so nothing can stop it. When the user presses back, taps the ad, or the ad fails to load, onBackPressed opens MainActivity, finishes, and plays the close animation. The timer still reaches onFinish. The !isFinishing check probably keeps the privacy dialog from showing at that point. But the comment says the splash always leaves on finish, so the other branch probably routes back through onBackPressed and starts MainActivity again.

The comment says every exit goes through onBackPressed, so I cancel there and cover all of them in one place. I keep the timer in a nullable countDownTimer field, assign it in startCountdown, and call countDownTimer?.cancel() at the top of onBackPressed. If the countdown ends normally and its onFinish calls onBackPressed, cancelling an already-finished timer does no harm. The safe-call also covers the case where the countdown never started. A test should press back well before two seconds, let the two seconds pass, and check that MainActivity launched exactly once and no privacy dialog appeared.